In YasAdsBridge, the constructor parameter and the local buffer in the string-decoding helper have meaningless names (str, cArr), and the per-character assignment carries a pointless double cast. Readers want clear names and a simpler expression, with behaviour left exactly the same.

The constructor takes a String called str and just passes it to the MethodBridge super constructor. Since it is the bridge's name, I call it name. decryptString, inside a block synchronized on StringDecoderLock.lock, fills a char array of the given length by XORing table entries with the position times decodeKey and the mask. It then returns a new String built from that array. I rename the array to decoded. The (char) (int) double cast is redundant: the XOR of int-promoted operands is already an int, so one (char) cast gives the same narrowing.

I keep the loop driven by StringDecoderLock.index and leave the lock untouched, so the synchronization and counter behaviour stay as they are. I don't switch to a local loop variable, because that would change what other code might see in the shared index. Both renamed names are local, so nothing else needs updating. A test should check that decryptString returns the same strings as before for a few offset, mask and length inputs.